The locale helpers compare the SDK level against the bare number 24, and the Chinese-locale check wraps an already-boolean result in a redundant ternary. The wanted outcome is the same behaviour, written so lint stays quiet and the version check reads clearly.

In isChineseLocale and getLanguageCode, I pick the primary locale from getLocales().get(0) when Build.VERSION.SDK_INT is at least 24. Otherwise I fall back to the deprecated configuration.locale field. The literal 24 says nothing to a reader. Build.VERSION_CODES.N is that same level by name, so the comparison keeps its exact meaning, still >= and not >. isChineseLocale also returns startsWith("zh") through a "? true : false" that adds nothing. Returning the startsWith result directly gives the same answer for every language string.

This is a readability pass that goes with dropping "== true" and "== false" comparisons in DeviceTypeUtil. So I don't touch the locale lookup itself or the later mapping in getLanguageCode. A test only needs to confirm that a zh or zh-TW locale still counts as Chinese while en does not. It should cover both sides of the API-level branch.